Some of the game's message observers and screens show their dialogs through a call named showMessageWithOptions, and the dialog factory does not offer it. One caller wants the full message options. Others want a titled notice that can mention a reward amount and run an action when it closes, such as opening the store. Without this those screens cannot show their messages.

Today MessageDialogFactory offers message(...), which takes message, closable, title, icon, iconId and an onClosed callback, and showMessage(message, onClosed). Both draw windows from the pool. Callers elsewhere use showMessageWithOptions instead, in two forms. The first form takes the same six arguments as message, so I make it a one-line delegate and avoid a second code path. The second form is for notices such as a payment failure that offers the store, or a reward being received. Its arguments are all optional: title, message, amount, onClickHide, and onClose. Like the pooled showMessage, it obtains a window from the pool and does not add it to the stage; that is left to the caller.

Edge cases: a null message becomes an empty string. An amount above 0 is added as " +amount" and the result is trimmed, so a missing message still reads cleanly. When the window closes, onClickHide runs first and then onClose. The window is not closable, and it gets a DialogCloseAction so it goes back to the pool. The two overloads must stay unambiguous when callers pass named arguments. A test should check the text with and without an amount, and the order of the callbacks on close.